The view binding for the article paste screen looks up each child view with fixed integer resource ids. Those numbers are only valid for one resource table, so adding or reordering resources can make binding fail or find the wrong view. Each lookup should refer to the layout's named ids, so binding keeps working as resources change. Other binding classes need the same fix.

Today `bind` in ActivityArticlePasteBinding sets `id` to a literal such as 2131297041 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null result, with `id` still holding the value just tried. The literals are frozen resource values. Once the resource table shifts, a lookup can return null and throw, or return a view of another type. I will replace each literal with its `R.id` constant, for example `R.id.etInputUrl`, `R.id.llPreview` and `R.id.mWebView`. I will leave the check order, the local names and the break logic alone, so the first missing view is still the one reported.

The local names, like `etTitle` for `etInputUrl` or `toolAdd` for `tvPreview`, do not match the ids they bind. That is unclear, but callers probably depend on the field names, so I will not rename them here. I still need to check that `R` resolves in this package. The other binding classes with literal ids need the same treatment. A test should inflate the layout, check that `bind` succeeds and each field has the expected type, and check that deleting one view makes the error name that view.